The shared helper methods that our activities call for everyday work have one-letter names that say nothing about what they do. This covers building request URLs and JSON bodies, formatting timestamps, joining file names, checking storage state and free space, creating intents, setting progress text and making rotation or scale matrices. Reading a screen like the SMF bill details activity means jumping into the helper for every call. I want every helper method to have a descriptive name, with each caller updated to match and no change in behaviour. This makes the activities readable and safer to change.

Today SmfBillDetailsActivity goes through ApiHelper for almost every utility step. ApiHelper.B shows the date picker, and O builds the intent for the app settings screen. G sets the accuracy text on the progress dialog. q formats the current time with the HHmmss format, and k joins the "JPEG_" prefix, the timestamp and the suffix into the image file name. L checks the storage state against "mounted". H turns StatFs blocks into free space using the 1048576L divisor. l builds the ValidateFEDetails URL from a StringBuilder, and y produces the JSON request object from the progress dialog. P and Q return rotation and scale matrices. ContextHelper.q is called with the activity before the Volley request is created. Why these methods have single letters is unclear. In practice, the reader of downloadComponentDetails or handlePhotoButton cannot tell what happens without opening the helper.

The need is readability, not a bug. I intend to give each method a name that states its job. B becomes showDatePicker, O becomes newIntent and G becomes setProgressMessage. q becomes formatNow, k becomes concat and L becomes isStorageState. H becomes availableSpace, l becomes buildUrl and y becomes createJsonObject. P becomes rotationMatrix and Q becomes scaleMatrix. ContextHelper.q becomes prepare. In other callers, ApiHelper.r, which takes the progress dialog and feeds buildUrl in AgencyDetailsCaptureActivity, becomes startUrl. ApiHelper.x, which returns the Content-Type header map in FundReceiveDetailsActivity, becomes headerMap. The argument lists stay exactly as they are, so each call site changes only in the method name.

The code itself suggests another route. Several of these look like thin wrappers that could be inlined: newIntent around an Intent constructor, isStorageState around a comparison with the external storage state, and the two Matrix builders. I am choosing a pure rename. Inlining would mean confirming what each helper does internally, and probably a few of them carry side effects, such as createJsonObject receiving the progress dialog. A rename cannot alter behaviour. Inlining can happen later, one helper at a time, once the names make the intent obvious. I also prefer renaming all callers at once over keeping the old letters as deprecated aliases, since two names for the same method would keep the confusion alive.

The rename leaves the surrounding logic untouched, and that matters here. The accuracy gate, where a fix is accepted only when accuracy is strictly below the threshold, still reads the same. The free-space check still opens the camera only when getFreeSpace returns more than 5. The HHmmss-based file names still collide within the same second, as the comments in the sibling activities note. In FundReceiveDetailsActivity the 20-second timeout comment and the request setup are unchanged. I must not "fix" any of this in passing, because this change should be behaviour-neutral.

What else has to change: every caller in the project, including FundReceiveDetailsActivity, SmfBillCaptureSubmissionActivity and AgencyDetailsCaptureActivity. Any other activities that use the helpers probably need updating too, and I still need to search the whole tree for remaining single-letter calls. The helper classes themselves get the new method names. If any of the old letters are overloaded, I need to check that each overload maps to the intended new name, so that it doesn't silently pick a different method.

For testing, the build compiling with no leftover references is the first check. Beyond that, a test should pin down behaviour that must not move. availableSpace should return the same megabyte value for a given block count and block size. concat with formatNow should yield the same "JPEG_" + HHmmss + suffix file name. rotationMatrix and scaleMatrix should produce the same matrices as before. buildUrl should still end with "ValidateFEDetails".